Every call site in ApiRequests that sends a protobuf request casts the result of apiClient.request back to the expected message type, such as SettingsProto.Bundle2, Envelope5, Settings3 or Envelope4. The parser passed in already fixes the response type, so these casts are noise. They also hide mismatches until runtime, when they surface as a ClassCastException. The wanted outcome is that the request call returns the correctly typed message directly. A wrong parser should then be caught at compile time, and callers should read cleanly without casts.

Right now each Callable in ApiRequests builds a proto, sets the base request on its builder, and calls apiClient.request with a path, null, accountHeaders(), the built message, and a parser taken from getDefaultInstance().getParserForType(). The result comes back as some general message type, so each call site has to cast it to the type named in the Callable, for example (SettingsProto.Bundle2) for "/import-local-address-book". I see the same pattern for "/import-service-address-book", "/invite", "/upgrade" and "/add-contacts". The cause is that request's return type is probably not tied to the parser argument, so the compiler cannot infer it.

The fix belongs in the API client. I will make request generic over the response type, taking a Parser<T> and returning T. Then the type comes from the parser, and the casts in ApiRequests can simply go away. I could keep the casts and add a typed wrapper, but that just moves the noise. Unchecked casting inside the client would also fail to catch a wrong parser. Tying T to the parser gives a compile-time check at every call site, including the ones outside these hunks, which also need a look. The other arguments stay as they are, including the null, accountHeaders() and the builders being changed in place on the executor thread.

Edge cases: a call site whose Callable type does not match its parser would now fail to compile, which is what I want. I also need to check any mocks or fakes of the client, since they may have to adopt the generic signature. A test should mock the transport to return bytes for a known message. It should then check that request returns a typed instance with the expected fields and that the callback receives it.